In BuyProductActivity, several view callbacks have parameter names that don't match what they receive. The delivery-time callback calls its array `promotion`, the self-pickup callback calls its array `cart`, and the added-to-cart callback calls a success message `errorMsg`. These misleading names make the purchase flow harder to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

Today `showDeliveryNowTimes` takes a JsonArray called `promotion`. It null- and size-checks it, then strips double quotes from each element and stores the results in `deliveryNowTimes`. `showSelfPickupTimes` does the same into `selfTimes`, but its argument is called `cart`. `showAddedToCart` shows a toast from `errorMsg` and then calls `finish()`, so the string is really a confirmation message, not an error. These names probably come from copying other callbacks, and they send a reader looking for promotion or cart data that isn't there.

The fix is a local rename only: `times` for both time arrays and `message` for the toast text. I'll update every use inside each method body. Because Java parameter names are not part of the override signature, the view interface and the presenter callers don't need to change. I'm not restructuring the duplicated quote-stripping loops, because that would go beyond a naming fix. No behaviour changes, so no new test is needed.